Several level activities, such as lavel8, carry leftover dead code. Each onSetContentView builds a bottom-centred WRAP_CONTENT FrameLayout.LayoutParams that is never used. The balloon hit handler reads getX() and getY() on the hit balloon and throws the results away. The result is noise, unused-variable warnings and an unused Gravity import. This dead code should go while behaviour stays exactly the same.

In this level's onSetContentView I construct a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. I never assign it or attach it to any view, so it does nothing. Gravity is used only there, which leaves that import dead too. In the collision branch, after detaching mBeloon[i] from the last child of the scene, I call getX() and getY() and ignore the return values before parking the balloon at (10000, 10000). These are plain getters, so the calls have no effect. The same pattern repeats across lavel4, 7, 9, 13, 14 and 15, sometimes with named locals like x/y or ox/oy that are never read. I'll clean them all together so the levels stay consistent.

I'm deleting the code rather than wiring up the params, because nothing in the activity lays out a second child that needs them. Wiring them up would change the UI. The detach, the setPosition(10000, 10000) parking that stops the same balloon being counted twice, and the sound handling all stay. A test or quick manual check should confirm that the layout still fills the screen and a hit balloon still counts once.